Every test class that drives the screens against the stub server repeats the same setup and teardown: start or reset the server before each test and finish open calls afterwards. This is duplicated, and a new test class can easily forget one half. The lifecycle should be defined once and shared.

Today MemberRulesTest has its own @After that calls TestSupport.finishCalls, and its @Before starts with TestSupport.startStubServer before it calls loginDemoUser. The same pattern appears in the search, start, more, detail, account and subscribe tests. I want a small abstract base class that holds a @Before which starts the stub server and an @After which finishes the calls. Each test class then extends it. I prefer a base class to a JUnit rule here because SubscribeScreens already works as a shared abstract parent, so it can extend the base too.

JUnit runs a superclass @Before ahead of a subclass @Before, so the server is up before loginDemoUser runs. Subclass @After methods run before the superclass @After, so finishCalls still runs last. The subclass methods keep names like setUp and logIn, so they do not override startStubServer or finishCalls. MemberRulesTest keeps its @Before for the login only and drops the unused After import. The existing tests should still pass unchanged.